If a shopper applies a voucher at checkout and leaves the app before the store answers, things go wrong when the answer arrives in the background. The unpaid purchase still shows the usual "could not purchase basket" message. But on returning to the checkout, choosing the voucher option in the spinner again does not reliably bring the voucher dialog back. The shopper should be able to pick the voucher again and get a working voucher dialog, however long they were away. There should also be a regression test for this background case.

In the voucher dialog fragment's response callback, the success branch tells mFragmentListener that the voucher applied and then calls dismiss(), as the comment there notes. A plain dismiss() commits a fragment transaction. If the activity has already gone through onSaveInstanceState because the user left the app, that commit is not allowed. The support library probably throws "can not perform this action after onSaveInstanceState". Even if nothing crashes, the dialog fragment is likely left half torn down under its tag. A later attempt to show a dialog under "apply_voucher_dialog_tag" would then find the stale one, or nothing visible.

The fix is to call dismissAllowingStateLoss() in that branch. Losing this transaction costs nothing. The dialog is meant to disappear, and the listener has already been told about the success before the dismissal, so no outcome is lost if the state snapshot misses the removal. The other options would be to queue the dismissal until onResume, or to check isStateSaved() first. Both need more state tracking and still have to handle the activity coming back. Other dismiss() calls in this fragment and the confirmation flow might hit the same window and still need a look. I'm keeping this change to the path the callback takes after the store answers.

For the test, I'll keep the ActivityController from the existing checkout() helper in a static field, sCheckout, so a test can drive the lifecycle and not just hold the built activity. The new test applies "WELCOME1" and then moves the activity through pause, stop and saveInstanceState with a new Bundle before the store answers. It waits up to 25000 ms for the latest toast to equal R.string.could_not_purchase_basket, which confirms the failed purchase was reported while backgrounded. Then it brings the activity back with restart, start and resume.

What the test has to pin down is that the spinner in the confirmation dialog still works afterwards. Setting the selection to 0, idling the main looper, then setting it to 1 must bring up a dialog under "apply_voucher_dialog_tag" that is actually shown, within 5000 ms. Switching to position 0 first matters, because reselecting the position that is already chosen would probably not fire the listener. Checking isShown() and not only that a view exists catches a stale fragment that is still attached but invisible.